In the binding object factory, each branch that matches "taskFlow", "multiTaskFlow" or "parameter" creates the binding object, stores it in a throwaway local and then returns it. This makes a simple dispatch harder to read. I want each branch to be a single plain return, with no change in behavior.

Right now the factory compares nodeName against "taskFlow", "multiTaskFlow" and "parameter". It builds a DTTaskFlowBinding, DTMultiTaskFlowBinding or DTTaskFlowBindingParameter and puts it in a local (tfb, mtfb, tfbp) that is only used to return it on the next line. Those locals do no work, so I will return the new instance directly in each branch. That is the whole change. I will not turn the chain into a switch or a map. The existing comments already describe the matching rules, including that a prefixed tag matches none of the branches and that any other tag, such as "parameters", gets no object, and those rules stay exactly as they are.

Nothing else needs to change, because the return types and conditions are the same. A test should confirm three things. First, each of the three names yields an object of the matching type. Second, "parameters" and a prefixed name such as "x:taskFlow" still fall through to the no-object path. Third, every call returns a fresh instance.